The settings page has no way to reach the promo code page. No entry leads to it, and the promo code graph registers no screen, so users cannot enter a promo code from settings. A settings item should open that page as its own root-level flow.

Right now HeaderScreenState sends KYC, two-factor and active-sessions screens to root graphs, and anything else goes to stack.navigate. Screen.SettingsPromoCode has no branch, so it would fall into the shared settings stack. PromoCodeNavigation's handler is an empty lambda, so nothing is registered for that route. I add a PromoCodeItem in CacheRefreshViewModel that emits Open(Screen.SettingsPromoCode). In the header I map that screen to navigator.navigate(RootGraphs.PromoCodeGraph), following the pattern used for active sessions, and update the class comment to match.

The graph then needs a real composable. It resolves a SettingsPromoCodeNavigator from HandlerRegistry and renders ReferralScreen with a DialogHost. The registry binding moves out of the generated map, and a SettingsPromoCodeDestination backs the navigator interface, so how the registry gets that binding now still needs a look. If no binding exists, navigatorFor throws. A test should check that opening SettingsPromoCode from the header lands on PromoCodeGraph and not on the settings stack.